Tapping an offer in the offer history list should open the pending-offer screen for that offer. Right now the screen can receive no offer at all and crash on open. The history list and the screen also use different shared state. The screen should show the offer that was tapped and request its event status for the current user.

Today `OfferHistoryFragment.onItemClick` stores the tapped item in `Constants.selectedOffer`, but `PendingOfferViewActivity` reads `Constants.pendingOffer` from `util.Constants`. Unless something else fills that second field, `offer` is null and `offer.getId()` throws, as the existing comment warns. The other callers are moving to `app.session.Constants`, so I am switching this activity and the fragment to that class. I am also making the writer and the reader use the same field, `currentCallback`. The status call currently sends `Constants.apiKey`; `ExecutorTask` reads `Constants.userId` from the same class, so I am passing `userId`. The server's expectation still needs a look.

Passing the offer through the intent would avoid the shared static. But the rest of this code hands objects around through `Constants`, and the intent already carries only a "progress" extra, so I am keeping the static hand-off and just aligning the names. An edge case remains: opening the activity any other way still leaves the field unset, and the cast in `onItemClick` still assumes every item is an `OfferDetail`. I will also update the class doc comment to name the new field. A test should tap a history item and check three things: the activity shows that offer's title and subtitle, and the status request carries that offer's id and the user id.